Tests for the APM SDK's page visits, load times and sessions need to do the same groundwork over and over. Each one registers the app key in the manifest, initialises the agent and visits a first page. Then it waits until a session id exists and reads what the mock server received. Today the page-visit helper is a private method in the example app, so other test classes cannot reach it. There is no common way to start a session or to split an uploaded package part into fixed-length records. Page and session tests should be short and readable.

Right now the example app keeps its own private visit method. It calls UEDAgent.onCreate, sleeps 20 ms, calls onResume, dispatches two ACTION_DOWN touches at (x, y) and (x+1, y+1), sleeps 1500 ms, then calls onPause. The new page and session tests need exactly this visit, so I'm moving it into the shared base class ApmTestSupport as a public static method and deleting the copy in the example app. The example app already extends the base class, so its calls should still resolve with no other edits. The Activity and MotionEvent imports it no longer needs can go too. A static method fits because it uses no state from the base class.

Every page and session test begins the same way: register with a test app key, UEDAgent.init(app), and visit HomeActivity as "Home" at 120, 300. After that, the test has to wait until UedApplicaionData.sid is no longer blank. I'm putting this into one protected startWithSession helper. It uses the existing await and throws an AssertionError("no session") if no sid ever appears. This way a test that times out fails clearly before any of its own assertions run.

The server returns each package part as text blocks in which every record is a fixed number of lines. The new records(part, lines) helper splits each block on "\n" with limit -1, so trailing empty fields are kept. It then cuts the lines into consecutive groups of the given size and drops any incomplete group at the end. The tests that use it probably call part 1 with 17 lines and part 6 with 16. They should check field positions such as the page name, the previous page, the touch string "120.0,300.0:121.0,301.0", and that the load time is at least 20 and under 1500.